Saving a quality order for a workshop fails with a constraint error when a row with the same key already exists in WorkShopQualityOrder. Saving should overwrite the existing row instead, so that re-saving or re-syncing an order updates it rather than aborting the write.

Right now the insert adapter in WorkShopQualityDAO_Impl builds an INSERT OR ABORT statement into `WorkShopQualityOrder`. Because of nullif(?, 0), a bound id of 0 becomes NULL and the table assigns a fresh key. Any nonzero id that already exists hits the primary key constraint, and ABORT throws. So a second save of an already stored order fails instead of updating it. The fix is to switch the conflict clause to OR REPLACE and reword the comment so it no longer claims nothing is replaced. I'm keeping the column list and the nullif handling exactly as they are, so the bind positions 1 to 6 still line up.

One thing to watch: REPLACE deletes the conflicting row and inserts a new one. Any other unique constraint on the table would therefore also cause a row to be dropped, and cascading deletes would fire. Those table constraints still need a look. A test should check two cases. Inserting the same nonzero id twice should leave a single row with the second row's values. Inserting with id 0 should still create a new row with a generated key.